The tag page presenter no longer compiles against the APIs it uses. The shared page contract it implements has changed: it no longer declares the page and item request builders, and it now expects a loading setter and a next-page query. The screen manager, the search DAO, the row item type and the video summary bundle factory have also moved to new signatures. The presenter needs to build again and behave exactly as before, in line with the tag page view model that has already been brought up to date.

Today TagPagePresenter overrides buildPageRequest and buildItemRequest from its parent contract. It assigns screen.screenConfig directly and reads contentId as a property on each row item from screen.getRowItemsFor(item). It builds the item request with VideoSummaryBundle.create and observes tag pages through searchDao.observeByTag. All of these have shifted underneath it. TagPageViewModel and LeaguesPresenter now call screen.setScreenConfig, the bundle factory is fromVideoItemWithRow, and the DAO method is observeByPageId. The contract now wants setLoading(Boolean) and a hasNextPage() function.

The request builders stay, but as plain public functions rather than overrides. CircleTagFragment still calls tvm.buildItemRequest when an item is clicked, so they cannot become private. For setLoading I store the flag in isLoaded as given, with no inversion, which is how TagPageViewModel does it. For hasNextPage() this presenter has no dedicated paging flag, so I return showContent. Whether that fits what callers mean by a next page probably needs a look. The row items here expose contentId as a function, so the mapping calls contentId(). I leave the section mapping alone: "Shows", "Local News" to "market", and anything else, null included, to "sport". The request is still empty when the rows for the item have not arrived yet.

Other callers of the old names across the project still need checking. Tests should cover a few things. The section name should come out right for each filter, including null. Content ids should be passed in row order. setLoading(true) should leave isLoaded true. onStart should subscribe with observeByPageId(searchQuery), and onStop should clear the subscriptions as before.